Java callers of our Kotlin view helpers in com.selnelin.fdsh.ext reach them through an odd facade class name, ViewExtKt2, for show, hide and setTopMargin. We want that facade to carry the plain ViewExtKt name, so Java call sites read naturally and match how the helpers are documented. Behaviour at every call site must stay exactly as it is.

The Kotlin file with the view extensions sets @file:JvmName("ViewExtKt2"), so Java sees its top-level functions as static methods on ViewExtKt2. The footprint binder imports that class and calls ViewExtKt2.show and ViewExtKt2.hide on voucherText, depending on whether StringKt.toFloatOrZero(goods.getCouponMoney()) is above zero. The guide video fragment, the browser and special activities and the title product popup call it the same way. The suffix is unclear and just makes the API look odd. I rename the JVM facade to ViewExtKt rather than add a second facade or a Java wrapper. That would leave two names for one set of helpers.

Because the JvmName changes, every Java import and call has to change with it or it fails to compile. That covers the binder, GuideVideoFragment, BrowserActivity, BrandSpecialActivity, SpecialActivity, CheckTitleProdPopup and the doc comment that names the facade. Kotlin callers use the functions directly and are probably unaffected. I still need to check for any other ViewExtKt facade in the package that could clash. A test should confirm the coupon badge still shows for positive amounts and hides otherwise, including on recycled holders.